The redeem error handler in app.bliss.redeem still treats the presenter's pointsSubject as an event.EventSubject. The presenter now exposes it as an app.model.ObservableField, so the error path no longer lines up with its type. The handler should use the field's real type, so both failure branches keep compiling and keep reporting redeem errors as before.

RedeemErrorHandler is a Function1<Throwable, Unit>. In each of its two kinds, it either calls showRedeemSuccess on the BlissVoucherPresenter with the request, code and callback, or it reads this.viewModel.pointsSubject into a local, null-checks the throwable and hands the error on. The local is declared as EventSubject, but the field is now typed as ObservableField elsewhere in the project, probably as part of a wider rename where other call sites also change. The fix is the type of that local, plus the import.

I keep the local rather than inlining the field. The rest of the branch uses it further down, and I want the behaviour to stay the same. What still needs checking is that whatever method the branch calls on pointsSubject exists on ObservableField with the same meaning, because I only change the declared type. The checkNotNull guard stays, so a null throwable still throws before anything reaches pointsSubject. A test should drive both kinds with a non-null throwable and check that pointsSubject receives the error. It should also check that the success path still calls showRedeemSuccess.